The Compose restart lambdas, ArticleSwitchBlock among them, take their composer parameter as the type n1.j_2, whose meaning is unclear from the name. The composer should be typed as the real androidx.compose.runtime.Composer so the render paths read clearly and type-check against the Compose runtime API.

Right now ArticleSwitchBlock.render accepts an n1.j_2 composer, and invoke casts arg0 to n1.j_2 before calling render. The type name tells a reader nothing. The same pattern repeats across many sibling lambdas: ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, RenderContentLambda, ParamLambda, ActionButtonLambda and ServiceSelectionScreen. I'll switch all of them together so the signatures stay consistent.

The fix is narrow. I import androidx.compose.runtime.Composer, change the render parameter type, and change the cast in invoke. The switch on kind and the flags | 1 forwarding stay exactly as they are. I'm keeping the cast-based bridge in invoke rather than reworking dispatch. The risk is that anything still passing an n1.j_2 that isn't a Composer would now throw ClassCastException. So the callees these branches forward the composer to, such as ShopUiKt, still need a look to confirm they accept Composer too. A test should invoke the lambda with a real Composer and check that the callee receives flags with the low bit set.